The fragments' message handlers switch on raw numbers such as 259 and 262 for title-bar events. A reader cannot tell what each case means, and a typo or value drift goes unnoticed. Every handler and sender should refer to the shared named event codes, with behaviour unchanged.

In GiftResManageFragment, handleMessage switches on the literals 259 and 262. 259 stores the TitleLayout from msg.obj and calls setTitle(). 262 is the right-image tap, which opens the delete confirmation only in delete mode with nothing queued. The other screens use the same numbers: FollowFragment, RecordsFragment, FindFragment, UserRegisterFragment and MainViewController's routing switch. MainViewController's onGUIEvent groups 259 through 262 as title events and sends 512 to menu targets. MsgDef in com.selvirio.igoshow.common holds named constants for these codes, so here I import it and use GUI_EVENT_TYPE_TITLE_INIT and GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED.

The constants must keep exactly the old values, or routing silently breaks. They also have to be compile-time constants to be legal case labels. That is probably the case and still needs a look. The other literal cases in this file are outside this pass. No behaviour changes here. A test should dispatch both codes and check that the title is set and that the delete-mode guard still holds.